The key-name constants in our shared-preferences manager are misleading. Each name suggests a different setting from the string it holds: the one named for parental control holds "start_after_boot_enabled", the one named theme holds "show_current_program_enabled", and so on. A comment even warns readers to ignore the names and go by the strings. This makes every read and write hard to review and easy to get wrong. Please rename the constants so each name matches its stored key. Stored values and what every method reads and writes must stay exactly the same.

Right now the class declares a block of private static final String key constants whose identifiers have nothing to do with their values. isParentalControlEnabled holds "start_after_boot_enabled". epgListItems holds "full_screen_enabled" and autoPlay holds "debug_mode_enabled". captionsEnabled is "lite_player_enabled" and theme is "show_current_program_enabled". channelId, channelUrl, playlistId and playlistUrl map to the last-watched and last-category keys. callNotification is "debug_logger_user_permission", showNotification is "soft_nav_bar" and displayEpg is "show_guide_enabled". The Javadoc over the block admits this and tells readers to trust the strings. Every call site therefore needs a mental translation step. For example, getLastUrl reads playlistUrl, which is really "last_category_channel_name".

The root cause is just naming. The fix is to give each constant a name derived from its string: startAfterBootEnabledKey, fullScreenEnabledKey, debugModeEnabledKey, litePlayerEnabledKey, showCurrentProgramEnabledKey, lastWatchedChannelIdKey, lastWatchedChannelUrlKey, lastCategoryChannelIdKey, lastCategoryChannelNameKey, debugLoggerPermissionKey, softNavBarKey and showGuideEnabledKey. The "Key" suffix matters because the class already has fields like startAfterBootEnabled, fullScreenEnabled and lastWatchedChannelId holding the Rx preferences. Reusing those bare names would collide or shadow. The other option the code suggests is changing the strings to fit the old names. I reject that, because the strings are what is on disk, and changing them would strand values users already have saved. The comment already says as much, so I keep that warning and drop only the part about names not matching.

Nothing about behavior should change. Every string literal stays byte-for-byte the same. Every usage swaps one identifier for the one holding the same string: the RxSharedPreferences setup in the constructor with its defaults, clearPlayback, getSelectedPlaylist, isGuideEnabled and setGuideEnabled, clearLicense, setNotificationsEnabled and isDarkTheme, isEpgEnabled, getChannelId, getPosition and setPosition, setLastUrl and getLastUrl, setChannelId, setHdEnabled, setParentalEnabled, and setPlaylistUrl. The constructor defaults also stay as they are: true for debug logger permission and show-current-program, -1 for the integer ids, empty string for the strings. password, firstLaunch and the migration and licence-message keys already read sensibly, so I leave them alone.

Renaming makes some existing pairings visible that probably deserve a look. isDarkTheme and setNotificationsEnabled share the "soft_nav_bar" key. setParentalEnabled writes the lite-player key, and setHdEnabled writes the debug-logger key. getSelectedPlaylist returns the last-watched URL, while getLastUrl returns the last-category name. Whether these mappings are intended is a separate question with its own migration concerns, so I am not touching them here. The clearer names should make that follow-up easier to judge.

Since the constants are private, no other class can reference them, and the rename stays inside this file. I still want to search the file for any leftover use of an old identifier, especially short ones like theme or channelId. The compiler will catch those anyway, since the old names will no longer exist. I also need to make sure no new name collides with an existing field or parameter.

A test should pin down that the on-disk keys are unchanged. One way is to write through each setter and then assert that the raw SharedPreferences contains the expected literal key, such as "last_watched_channel_id" after setChannelId. Another is to seed raw keys and check the getters and Rx preferences read them with the same defaults as before, including isDarkTheme returning true when "soft_nav_bar" is unset.